When a LiteChannel carries subscribe tracking params that are present but empty, it does not survive a Parcel round trip intact. The fields written after those params come back wrong. An empty value should read back as absent, and every later field should keep its value.

Today writeOptionalBytes writes the array length followed by writeByteArray whenever the Optional is present. When it is absent, it writes only a 0, and the comment says the length goes first so the reader can size its buffer. An empty array therefore writes a length of 0 plus whatever writeByteArray emits for an empty array. The reader probably takes the 0 as absent and never consumes the array payload, so every field after it is read from the wrong position. That fits the symptom of isSubscribed coming back wrong.

I could give absent its own marker, or make the reader inspect further. Both change the wire format on both sides. It is simpler to send an empty array down the same path as absent, so only the bare 0 is written. The cost is that empty and absent become the same thing after a round trip. That seems acceptable for tracking params, but callers may need a look. The test should set empty params, round-trip the channel, and check that the params come back absent and isSubscribed stays true.